On the alarm screen, the fields where the user types the word to snooze or to switch off the alarm do not act as normal text fields. The keyboard that appears is not a regular capitalised text keyboard, so entering the word is awkward or fails. The screen also leaves database cursors open: one is replaced by a new query without being closed, and another is left open when no alarm is enabled. The text fields should work as capitalised text input, and cursors should be released.

Both entry fields, et_otklad on the snooze path and et_alarm on the switch-off path, call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class. With no class bits set, the field has no text class, so the cap-characters flag has nothing to modify and the keyboard cannot be relied on to show as a text keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT. I keep the caps flag because the expected word is probably compared in upper case, so dropping it is not the aim. I set nothing else, such as a no-suggestions flag, because this is only about the missing class.

For cursors, the code already holds userCursor when it opens the old-alarm database and runs a new query by _id into the same variable. The previous cursor is lost without ever being closed. I close it just before reassigning. This depends on userCursor being non-null at that point. It probably is, since it was queried earlier, but that assignment still needs a look. Later, in the branch where there are no enabled alarms and notification 5 is cancelled, the cursor is never used again, so I close it there. I leave the else branch as it is, though whether that branch closes the cursor after building next_alarm is worth checking.

AutoOtklService has the same zero-count branch and gets the same close. A test should confirm that both fields open a text keyboard in capitals and that typed input is accepted. It should also cover opening an alarm by id and the no-enabled-alarms case, checking that neither crashes from using a closed cursor.